The zodiac tools grid adapter points at its icons, badges and item layout through hard-coded numeric resource IDs. Those numbers only hold for one particular resource build. Once resources are added or reordered, the grid can show the wrong images or fail to inflate. The grid should always show the twelve yellow zodiac icons, the correct tai-sui badges and the proper item layout, however the resource table is built.

Right now ToolsGridAdapter keeps literal integers like 2130838555 in iconIds and badgeIds. getView calls inflater.inflate(2130903189, null). These are raw generated resource values, so they stop matching whenever the R class is regenerated with a different order. The same file already uses R.id.img_icon and R.id.txt_title symbolically, so the fix is to replace every literal with its named reference. The icons become R.drawable.rat_yellow through pig_yellow in zodiac order. The badges become huangli_taisui_c, _h, _p and _x. The layout becomes R.layout.item_shengxiao. I'm not computing IDs at runtime with getIdentifier, because compile-time constants are checked by the build and need no string lookups.

The badge array must keep its shape. It holds twelve entries, with 0 still meaning "no badge", and the non-zero ones stay at positions 0, 1, 3 and 6. The icon order must stay rat, cattle, tiger and so on, so each index still lines up with its title. All referenced drawables and the item_shengxiao layout need to exist in the resources, or the build fails. That is the point, but I should check their names. A test should inflate the adapter, check that position 0 shows the rat icon with the _c badge, and check that a position with 0 shows no badge.